The search animation view's public start and stop methods are named startsycle and stopsycle. That misspelling makes them hard to find and read at every call site in the add-device screens. The methods should carry properly spelled, conventionally cased names, and their behaviour should stay the same.

SearchImageView turns its image while a private boolean named sycle is true. Each onDraw advances the angle and posts the next frame with postInvalidateDelayed, but only while that flag is set. The public methods startsycle and stopsycle flip the flag and call invalidate. The log messages and the class comment repeat the same misspelling. I am renaming the methods to startCycle and stopCycle, and the flag to cycling. I considered keeping the old names as deprecated wrappers. These are app-internal calls, though, so a straight rename is cleaner and leaves no second spelling around.

The call sites have to change in the same step, or the build breaks. AddNewDeviceActivity calls the old names in its handler, in startSearchDevice and in the search-finished path. AddNewDeviceCommonActivity calls them in startSearchDevice, in the search-complete path and in errorOrException. I will grep for any other callers. The field holding the view is still named sycleView in both activities, and I am leaving it alone to keep this change small. Nothing about the behaviour changes, including stopCycle being harmless when the animation never started. A compile, plus a check that the animation starts and stops as before, is enough.